Reading the latest toast's message text is a helper that lives as a package-level static in HomeActivityTest, and other test classes, such as ScanActivityTest and CategoryTest, reach into that test class to use it. Shared test helpers belong in the common test base so tests do not depend on each other.

Today HomeActivityTest defines a static toastText() that takes ShadowToast.getLatestToast(), finds the R.id.message TextView in its view and returns the text. ScanActivityTest and CategoryTest both call HomeActivityTest.toastText(), coupling unrelated tests to the home activity's test class. All three classes already extend the abstract Storage base, which holds other shared helpers like text(Activity, int). So I am moving toastText() there as a protected static. That makes it reachable unqualified from every subclass. Putting it in some separate utility class would be the other option, but Storage is already where these helpers live.

Once it moves, HomeActivityTest no longer needs its ShadowToast import, and Storage gains one. Both callers drop the HomeActivityTest qualifier. The behaviour stays the same, so it still throws if no toast has been shown. The existing assertions on the SD-card message and the "请您选择文件！" message are what pin it down.